The flag on `ErrorDialogData` that says whether an error dialog can be dismissed is now called `cancelable`, and the dialog-type constructors now call their data argument `data`. Every place that builds these dialogs still uses the old names: `isCancelable`, and in some places `errorDialogData`. Those call sites no longer compile, so the error-dispatch code and the per-screen error handlers all need to use the new names. Each dialog must stay exactly as dismissible as it is today. The one maintenance dialog the user cannot cancel must stay that way.

The dispatch class turns a kind code plus three loosely typed values into a concrete error dialog. Each maintenance branch casts `first` to a specific fragment and takes its view model. It casts `second` to `ErrorEntity` to get the message and `arg` to `MaintenanceLinks`. It then builds an `ErrorDialogData` and wraps it in `ErrorDialogType.NeedCallBack.Maintenance` with a fixed tag such as "TAG_LOAN_ALL_CONFIRM_ERROR_MAINTENANCE". Every branch passes `isCancelable = true` except the `DetailsFragment` one, which passes `isCancelable = false`. The comments there, and in the change-amount branch, say that this is the only maintenance dialog the user cannot dismiss.

The failure is a naming mismatch. The dismissibility parameter on `ErrorDialogData` is now `cancelable`. Because every call site passes it as a named argument, `isCancelable = ...` no longer matches any parameter. In the same way, callers that name the data argument of the `ErrorDialogType` constructors as `errorDialogData = ...` need `data = ...` instead. That form shows up in the `AppDeQuareVelInfoFragment` other-error and require-update/unauthorized handlers, and one digital gift history handler already uses `data`.

I considered two shortcuts. One is to drop the name and pass the flag by position. That would be fragile, because some callers also pass `errorCode`, `statusCode`, `title`, `closeButton` or `neutralMessage`, and a bare boolean says nothing about what it controls. The other is to keep a compatibility alias on the data class. That would leave two spellings for the same setting and hide any call site that was missed. So I am renaming the argument at each call site and keeping it named. In this file that means swapping `isCancelable` for `cancelable` in every maintenance branch, keeping each boolean and tag string as they are.

The part I most need to get right is the single `false` in the `DetailsFragment` branch, probably kind 14. A bulk find-and-replace could easily flatten it into a `true`, or the reverse, and nothing would catch it at compile time. The comments around it stay as they are, since they still hold. The branches that call `viewModel.showError` directly instead of going through the errorNavigator (the `CampaignListFragment` one and the `DetailsFragment` one) keep that routing; only the argument name changes. Some other-error call sites pass unusual named arguments, such as `code` and `fallback` in the register handler. I am leaving those untouched, although they may still need a look on their own.

Beyond this file, every constructor call across the error lambdas and actions has to move over as well. That covers the other-error actions for revo select, pup top, the split confirm screen and the register and change-amount screens. It also covers the require-update/unauthorized handlers, where every dialog is non-cancelable and must stay so. A project-wide search for `isCancelable =` and `errorDialogData =` should come back empty once I am done. Anything reading the property on the data class itself probably needs the same rename, and I still need to check that.

For tests, the compiler catches most of the risk, but behaviour should still be pinned down. For each maintenance kind, a test should check that the resulting dialog type is `Maintenance` with the expected tag, the message from the `ErrorEntity`, and the links passed in. It should also check that `cancelable` is true everywhere except the details branch, where it must be false. The require-update, unauthorized and other-error paths should still produce non-cancelable dialogs and keep carrying their error and status codes.